The old harvest screens test checks that a round row shows the invested amount and a positive yield, but nothing covers what happens when the user taps that row's yield. Tapping it should open the asset detail screen for USDT once the user's assets have loaded. Without a test, that navigation could break silently, or open the wrong asset.

The existing test finds the first child of the rounds RecyclerView. It asserts that item_yield_value shows a positive BigDecimal and that the invested field reads "200". I want to extend it so that tapping item_participants_title on that row starts AssetsDetailActivity with a USDT asset. The catch is timing. The detail screen probably needs the asset list, which arrives asynchronously, so a tap made before the assets load probably does nothing. A single click followed by an assertion would be flaky. So inside waitFor I click, then check whether the application shadow has a started activity waiting, using peekNextStartedActivity so the queue is not consumed, and I keep retrying until one appears.

After that I use the existing next(...) helper with AssetsDetailActivity and assert that assetsBean.getSymbol() is "USDT". That pins both that the tap navigates and that it picks the right asset. The test needs new imports for View, shadowOf, RuntimeEnvironment and AssetsDetailActivity. Repeated clicks are a possible edge case, but once one start is recorded the loop stops. The assertion only examines the next started activity, so any extra starts would go unchecked.